When I search a second time from the search screen, sections the new results don't have stay visible. For example, searching "night" shows albums, and then searching "paper" still leaves the albums row on screen. Each search should show only the sections its results actually contain.

onSearchHasResult clears showLoading and isEmpty. Then each show* call sets its own has* flag, but only when its list is non-null and non-empty. Nothing ever resets hasTrack, hasAlbum or hasArtist. So after a first search turns albums on, a later search with no albums leaves the flag true and the row visible. The fix is to reset all three has* flags to false next to the other flags, and let the show* calls turn back on only what applies. I also update the doc comment to match. Resetting in one place is simpler than adding an else branch in each show* method.

Re-running the show* methods has other side effects. Each one calls addItemDecoration on every search, which stacks spacing. I guard each call on itemDecorationCount == 0. A new search probably cancels the earlier call, and a cancelled call's onFailure should not push the screen into the empty state, so it returns early when call.isCanceled. I also return early from onSearchHasResult when the fragment is no longer valid, because it dereferences mBinding with !!.

The test searches "night" and asserts that albumsRecyclerView is visible. It then types "paper" into the search field, clicks the search button, and waits for that same view to become GONE.